The help center list screen still fetches its help entries through the old AccountManager manager-service entry point. Cluster-related requests across the app are being gathered behind one cluster manager, and this screen should use that same access path so that requests are reached consistently from one place.

Right now `HelpCenterInfoListActivity.getInfoListData()` calls `AccountManager.getManagerService().requestHelpList(type, callback)`. Elsewhere in the app the same kind of call is moving to `ModuleMgr.getClusterMgr()`. That includes user listing, storage checks, auth info and cluster reloads. This screen is one of the remaining callers of the old accessor. I'll switch the import from `com.nordenix.common.manager.AccountManager` to `ModuleMgr` and route `requestHelpList` through `getClusterMgr()`. The `type` argument and the callback body stay exactly as they are, including the `responseHttp.isOk()` branch.

I need to confirm that the cluster manager actually exposes `requestHelpList` with the same signature and the same response shape. If it doesn't, the callback parsing into `HelpListBean` would break. A simple check is that the list still populates for a given `type`, and that the failure path still runs when `isOk()` is false. Any other callers of `getManagerService()` probably need the same move later.